The filter visual state of a Create block entity is checked and set with bare integers (0, 2, 4, and so on) in several mixins. Nobody can tell what "state 4" means without tracing the code, and it is easy to use a mismatched number. The states should be referred to by meaningful names, with behaviour left exactly as it is.

Right now the client-data handler in SmartBlockEntityFlwMixin bumps createTickController$dataVersion, then forwards to FilterSlotVisual.onClientData only when createTickController$filterVisualState equals 2. createTickController$behavioursChanged resets the state to 0 only when it is 4. FilteringRendererFlwSkipMixin repeats the same numbers: 0 and 1 trigger requestAttach, 3 and 4 are the states requestAttach may settle on at once, 2 skips the draw when the GPU path is available, and 4 always cancels. The meaning lives only in comments, and those comments already drift toward prose like "all on the GPU" versus "no filter behaviour". I'll give each value a name on FlwGpuFiltersHolder, since both mixins already go through that interface: NONE, PENDING, ATTACHED, REFUSED, NO_FILTERS. An enum would read better, but the state is an int field behind the holder accessor, and FilterSlotDiagnostics.noteCall receives the number. Named int constants keep every call site and stored value the same.

The values must map exactly to 0 through 4 as used today. Otherwise the reset from NO_FILTERS to NONE or the ATTACHED forwarding silently changes. The comments need rewording to the names too. Other places that write the state, probably FilterAttachingVisualizer, still need a look so that no bare literal is left behind. A test should pin each constant's numeric value and check that behavioursChanged resets only from NO_FILTERS.